The login state, the login use case and the shared view-model helpers are moving to one common naming vocabulary across the Telmedex login, login-again, forgot-password and edit-customer screens. The refresh-login view model still uses the old state property names and the old named arguments of the use case's login call, so it no longer matches the contract it builds against and probably does not compile. It should be brought in line with the new names. Behaviour must not change: the same progress, field focus, error message, validation and biometric values should be set at every point.

Right now TelmedexRefreshLoginViewModel builds every state update through state.copy with property names like isLoading, fieldToFocus, firebaseErrorMessage, validateFields, isBiometricAvailable, encryptedPassword and biometricAutoPrompt. It calls useCase.login with the named arguments lastLoginBrandId, personalCardLogin, recaptchaToken and deviceId. The sibling view models are being moved to the shared vocabulary at the same time. TelmedexLoginAgainViewModel switches to showProgress, supportBiometric, imei and removedData, and the edit-customer and forgot-password screens get similar renames. So the state class and the use case signature this file depends on are changing underneath it. Every named argument and copy parameter here has to follow, or the file stops matching.

The mapping I apply is mechanical. isLoading becomes showProgress, fieldToFocus becomes fieldType, firebaseErrorMessage becomes message, and validateFields becomes showInternalError. isBiometricAvailable becomes grantedUserBiometricPermission, encryptedPassword becomes hasEncryptedPassword, and biometricAutoPrompt becomes showBiometricDialogAutomatically. On the login call, lastLoginBrandId becomes programId, personalCardLogin becomes removedData, recaptchaToken becomes captchaToken, and deviceId becomes imei. I keep every value exactly as it is. In the password and login setters the flags stay false and the message stays null. In isLoginValid and isPasswordValid the focus goes to LOGIN or PASSWORD and showInternalError goes to true. In doOnSubscribe the progress goes on and the focus goes to NONE. Each error-code branch keeps its own focus target and keeps e.message. This is deliberately a rename only. Reworking the error branches, which are nearly identical, is tempting, but it would mix a behaviour-neutral change with a structural one and make review harder.

Both login calls, the password one and the one after decryptPassword, use named arguments, so argument order does not matter. What matters is that the new names match the use case exactly. The values passed stay the same: null, false, state.captchaToken and getDeviceId(). The biometric flow keeps setting loginMethod to LoginMethod.BIOMETRIC on failure. The social login's onError still only clears progress before calling super.onError.

The KDoc above isLoginValid describes the flag by name, so I update it to say showInternalError. Otherwise the comment would point at a property that no longer exists. The comments about clearing focus while the request is in flight and about the spinner after decryption stay accurate as written.

Beyond this file, the state data class and the login use case interface both need the matching names. Any view that reads these state properties, and any other caller of useCase.login, probably need a look too. Those are likely covered by the other files in this rename. I can't assume a view binding is already updated without checking it.

A test should pin down that the renaming preserved behaviour. For each handled error code, the resulting state should have showProgress false, the expected fieldType, message equal to the exception message and showInternalError false. For INVALID_TOKEN and the fallback branches, an ErrorResult event should also be posted. A failed isLoginValid should leave fieldType LOGIN with showInternalError true. The biometric preference should land in grantedUserBiometricPermission. A failed biometric login should set loginMethod to BIOMETRIC and clear progress.